Three popup methods in this class, showPopupWindowhead1, showPopupWindowhead2 and showPopupWindowhead, each send a what = -11 message to the examination handler and to the training handler, each one only if it exists. The local names in these blocks are confusing: the exam handler is called "handler", the training handler "handlers", and both messages "msg2", so it is hard to tell which screen each block targets. The names should say which handler they hold, and they should match the naming used for the same logic elsewhere in the project. Behaviour must not change.

In each of the three popup methods, the click logic fetches app.getExaminationHandler() and app.getTrainingHandler(). For each one that is not null, it builds a new Message, sets what to -11 and sends it. The exam handler sits in a local named "handler" and the training handler in one named "handlers", and both blocks call their message "msg2". Nothing is wrong at runtime. The problem is that "handlers" reads like a collection or a plural of the first, not like a different type. "msg2" also suggests a first message that does not exist in these blocks.

I want to rename the locals to examinationHandler and trainingHandler, and call each message plain msg. In AllProject, the exam handler local is being renamed from stutyHandler to examinationHandler, and the training one there is already trainingFragmentHandler. The exam handler name would then line up across files. I could pull the duplicated block into one helper method, and the three copies almost invite it. But that changes structure across three methods, and here I only want readability, so I keep it to renaming.

Scoping needs a check. Each msg is declared inside its own if block, so the two msg locals in one method do not clash. I still need to confirm that no enclosing scope in these methods already declares a variable called msg, examinationHandler or trainingHandler. If one does within the same method body, Java rejects the shadowing local, though a local inside the anonymous listener may shadow one declared outside it. The same goes for any later use of the old names handler or handlers further down those methods. The context lines show none, but I will search each method before compiling.

The rename must cover every use of the variables in these blocks: the declaration, the null check, the what assignment and the sendMessage call. A missed use would fail to compile, not silently misbehave. The comment about what = -11 in showPopupWindowhead1 stays as it is, because it still describes what the block does.

There is no new behaviour to test. A check would confirm that each of the three popups still sends exactly one message with what equal to -11 to each handler that exists. It should send nothing to a handler that is null, so the case where only one of the two screens is registered is worth covering. That needs a mocked app in which getExaminationHandler and getTrainingHandler each return either a handler or null. Beyond that, a clean compile is the main check.